The model classes that call the backend still reference the HTTP response through an unclear type, `com.lzy.okgo.model.a_2`, and read it through single-letter accessors `a()` and `g()`. These names do not match the OkGo response API that the rest of the networking layer is moving to, which uses `Response<String>`, `body()` and `isSuccessful()`. The callbacks for fetching and deleting bulletin boards should use the readable OkGo names while keeping the same behaviour: the same failure messages, logging and parsing.

In the board model, both `ResponseCallback` overrides take `com.lzy.okgo.model.a_2<String>`. They call `response.a()` for the body and `response.g()` for the success flag. The fetch path passes the body to `callback.onFailure` in `onError` and logs it. The delete path reports a fixed "公示牌删除失败" message. The type and accessor names are unclear and out of step with the other models and with the request tool, which are switching to `Response<String>`, `body()` and `isSuccessful()`. Once the shared callback uses the real OkGo signatures, overrides still typed as `a_2` probably won't override anything, so this file has to move at the same time.

The change is a rename in place. I keep the combined `(response == null) || !response.isSuccessful()` guard, even though other models split it into two checks, because the outcome is identical. All failure strings and log text stay the same. I am not adding an empty-body check before `new JSONObject(...)` in the delete path. The existing comment says an empty body fails through the JSONException branch, and that stays as it is.

`ResponseCallback` itself still needs a look, to confirm it declares `onError` and `onSuccess` with `Response<String>`. Otherwise `super.onError(response)` and the `@Override` annotations will not compile. A test should check three things: a successful response with code "200" reaches `onFinish` on delete; an unsuccessful response produces the fixed failure messages; and on fetch, `onError` forwards `body()` to `onFailure`.